Two local variables in the JiGouFragment network callbacks have misleading or misspelled names. The parsed index response is called mListEntity, yet it holds a single JgIndexEntity result and not a list. The encrypted request body in the second query is spelled queryCIpher, with a stray capital. Both make the code harder to read and search. Please rename them so the names match what they hold, with no change in behaviour: the same requests, the same view updates and the same cached JG_BH value.

In the first query's onSuccess, the result is parsed into an XResultData<JgIndexEntity> named mListEntity. When its status is 0 and its data is non-null, it sets mTvJcCs from getYbs and mTvScbg from getBgs, and stores getJgBh under "JG_BH" in XShareCacheUtils. The object is an index result, not a list, so the name misleads anyone reading or grepping. In the second query, the SM2-encrypted JSON of the map, keyed by "params_token", is held in queryCIpher and passed to XHttpUtils.postJson. That capital I looks like a typo.

I plan to rename mListEntity to mIndexEntity, matching JgIndexEntity, and queryCIpher to queryCipher. The second callback already uses mResultEntity for its own parse, and I'm leaving that alone. A name like mResultEntity would fit the first callback too, but reusing it in a nearby scope hurts readability, and mIndexEntity ties the variable to its type. Both variables are locals inside a method or an anonymous callback. Nothing outside their scopes can refer to them, so no other file needs a change. I still need to make sure I catch every use inside each scope: the status check, the data check, both setText calls, the JG_BH put and the postJson argument. A missed use would fail to compile rather than change behaviour quietly.

This is a pure rename, so no new test is needed. A successful build shows every reference was updated. If someone wants a check, a quick manual run of the screen should show the two counts filled in and JG_BH cached on a status-0 response. It should also show the second request posting a body encrypted the same way as before.